When the catalog screen loads a seller's catalog by phone, the seller's details fill in, but the product list never gets rows from that load. The list should show one row per product in the loaded catalog, using the same product model the screen and adapter now share, so that opening a seller's catalog actually shows what they sell.

Right now `loadSellerCatalogByPhone` posts a `LoadingState` to `sellerCatalogState` and then posts whatever `sessionStore.fetch(sellerPhone)` returns. Nothing else happens. The fragment's observer only takes `seller` out of a successful `SellerCatalog` and puts it into `partnerInfo`, so the products in that same response are thrown away. `SellerCatalog` now carries `List<CatalogProduct>`, and the fragment, adapter and photo loader have moved to `CatalogProduct` as well. So `orderList` should switch from `CatalogListItem` to `CatalogProduct` to match.

I could map the products in the fragment's observer, but that would put list-building into view code that currently only handles partner info and errors. I'll do it in the view model instead, on the IO dispatcher. I keep the fetch result, and if it is a `SuccessResult` with non-null data, I post its products, each wrapped as a `CatalogProductItem`, to `products`. Only after that do I post the result to `sellerCatalogState`, so the rows are queued no later than the state. If the result is an error, or the data is null, `products` is left alone, which means rows from an earlier load probably stay on screen. The cast to `SellerCatalog` assumes the store always returns that type on success. Anything that reads `orderList` as `CatalogListItem` still needs a look. A test should check that a successful fetch posts one item per product, in order, and ends with the result in `sellerCatalogState`, and that an error fetch leaves `products` unchanged.